The fitness profile edit screen fails quietly or crashes in several ways. If the activity is recreated while the camera app is open, the photo the user just took is lost. Picking an image from a gallery provider that gives no cursor or no file path can crash the screen. A server reply that cannot be parsed, or an image that cannot be decoded or encoded, only prints a stack trace, so the user gets no feedback. Each of these cases should either keep the user's selection or show the usual error dialog. The image decoding should also stop leaving file streams open.

Today the activity keeps the camera output location only in the field mCapturedImageURI. Nothing writes it to the saved state. If the system destroys and recreates the activity while the camera app is in front, onCreate starts with that field null. The camera result then probably has nothing to point at. The same gap exists in the chemist, diagnostic and hospital edit screens, so I am fixing it the same way in all of them. I will override onSaveInstanceState to put the Uri in the bundle as a parcelable. In onCreate I will read it back when savedInstanceState is not null, after hos_details is read and before setGUI. A Uri is Parcelable, so nothing heavier than the bundle is needed.

For the gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor straight away. Some providers return a null cursor, and others return a row whose DATA column is null. The first case throws on moveToFirst. The second leaves ImagePath null while the label still says "one image selected". I will return early when the cursor is null. When the path is null, I will reset ImagePath to the empty string and return, so the screen shows that no image is selected. Resolving content URIs through streams would be a bigger change, because uploadBitmap opens ImagePath as a File, so I am keeping this fix narrow.

Error feedback: in the update response handler, the JSONException catch only prints a trace, while the general Exception catch next to it already shows ShowDialog with R.string.error. I am making the JSON case match. The same goes for uploadBitmap's catch. The null that decodeFile returns on a bad file ends up there, and no request goes out, so the user should see the error dialog instead of nothing. The doc comment on uploadBitmap currently says exceptions are only logged, so it needs updating to say the error is shown.

In the scaling decoder, both decodeStream calls build a FileInputStream inline and never close it. I will keep each stream in a local and close it after decoding. This follows the existing pattern: one method-wide try with an empty catch that returns whatever b holds. I am not restructuring the method into try-with-resources here, which probably also depends on the project's language level. The 80 px halving logic stays as it is.

Tests should cover several cases. Recreating the activity with the camera open, for example with "don't keep activities", should keep the captured Uri after the screen comes back. A gallery pick whose provider returns a null cursor, or a null DATA value, should not crash, and the label should not claim an image is selected. A malformed update response should show the error dialog. An undecodable image file should show the error dialog and send no update request.